The preferences helper in app.ads is named AdPrefs. It stores general app state in the "sp_rocket" file: the selected server, the server list, the FIRST_GUIDE flag, the country code and the advertising id. The name makes readers think it only deals with ads. Its parameter names (str, str2, i, j) say nothing. Give it a name that matches what it does, and make the code that calls it easier to read.

AdPrefs is an abstract class of static helpers over the "sp_rocket" SharedPreferences. Only some of what it holds is about ads; saveAdsInfo is one example. Most callers use it for other things. In this fragment, HomeFragment reads the selected server into connectStatus and gates the guide on getIntPref("FIRST_GUIDE") being 0. GuideClickListener writes FIRST_GUIDE, ServerLoadJob and ServerViewModel read the server list, and EncryptingInterceptor and AdIdFetcher store strings. I am renaming the class to AppPrefs. The other option is to split out a separate non-ad class, but that would move the storage logic and risk changing behavior. A rename keeps every method, the file name and the key strings the same, so stored values still read back correctly.

Every import and call site has to change together, including HomeResultCallback's AppPrefs.instance reference. I will also give the parameters meaningful names: key, value, defaultValue. Nothing should change at runtime. I would check that the build compiles and that the guide still appears only while FIRST_GUIDE reads 0.